The key listener that switches units on a purchase delivery-note line still casts the form's ticket to the old receipt class from the data tables package. That class no longer matches what the form holds, so finding the vehicles linked to the header's field 42 fails. The listener should work against the delivery-note line table so the vehicle lookup runs again.

In UnitSwitchKeyListener, three places cast form.ticket to PurchaseReceipt, which is imported from com.taltetec.G4100.data.tables. The first two build filter conditions: one on Vehicle field 7 and one on Vehicle's key field, each with a FilterList made from the header's field 42 cast to ListField. The third passes the header to DatabaseSession.findLinked together with those conditions and form.currentLine. The form's ticket is probably a PurchaseDeliveryNoteLineTable now, and the same table is used elsewhere, for example in TraceabilityPanel2. If so, the old cast would throw at runtime, or fail to compile if the old class is gone.

The fix is to swap the import for com.taltetec.G4100.tables.PurchaseDeliveryNoteLineTable and use that type in all three casts. Field 42 and field 7 stay the same, and so do the Boolean.valueOf(true) flags. I still need to check that PurchaseDeliveryNoteLineTable exposes getHeader() and that the header's field 42 really is the vehicle list field. A test should open a delivery-note line, trigger the key, and confirm that findLinked returns the vehicles tied to the header without a ClassCastException.